In constant-expression evaluation, casting a long value to long, as in (long)5L, wrongly turns it into a double. Identity long casts should keep the value as a long. This matters because later constant folding and type checks then see the wrong type.

In visitCastExpression, when the walked expression yields a LongValue, the code branches on the target type. Narrowing targets such as char mutate the long in place, and FLOAT wraps a float-rounded value in a DoubleValue. Everything else falls into a final else that builds a DoubleValue. That catch-all is meant for double but also catches LONG, so an identity cast changes the kind of the result. The doc comment even records this as the current behaviour.

The smallest fix is to guard the final branch with type != IJavaType.LONG, so a long cast leaves result untouched. I could add an explicit LONG branch that does nothing, but a narrowed condition says the same thing more compactly. Other unexpected targets still become doubles, as before. I also update the comment. A test should check that (long)5L stays a LongValue equal to 5, and that (double) and (float) casts of longs still produce DoubleValues.